On the About screen, the version update row does not carry a user through an update. When the app config announces a newer version, tapping the row should show the update dialog with that version's hints, one per line. Tapping "upgrade immediately" should then open the download link and close the dialog. Right now, even when the app is already allowed to install packages, the upgrade step does not reliably reach the download, so users who are offered an update cannot get it. This flow needs to work and to be covered by a test so it stays working.

The helper `AppVersionUtils.requestInstallPermission` returns true when the app may install packages. Otherwise it opens the unknown-sources setting and returns false. The About page's update flow probably reads that boolean the other way round, as "I had to ask, so stop here". If so, a device that already has the permission never gets to the download. I am making the helper's contract the one its callers expect. It returns false when nothing needed asking. It returns true when it opened the setting, and its comment says so. Before relying on this I still need to check every caller of `requestInstallPermission` against the new meaning.

The dialog's confirm hook also comes into play. `AppUpdateManager` sets `dialog.confirmCallback` today, and I am pointing it at `confirmCallbackHolder` instead. What `VersionUpdateDialog` actually invokes on the upgrade button needs a look, so that both the About flow and the main screen's forced-update flow reach the same callback. The main screen gets its own test. It covers a forced update (policy "2") from the kept config: the cancel icon is hidden and upgrade opens the link.

For About, the test builds a `ConfigModel` whose update has version "99.0.0", two hint lines and a jump URL, and installs it with `ConfigUtil.setConfig`. `ConfigUtil.config` is static state shared across tests, so I keep the original in a field and restore it in an `@After`. The test grants WRITE_EXTERNAL_STORAGE and marks the package manager as able to request installs. That way the path under test is the one where nothing needs asking. With the permission missing, the settings screen should open instead, which is a separate case.

The test opens `AboutActivity`, clicks `cl_version_update`, idles the looper and finds the shown `VersionUpdateDialog`. It checks that the hints adapter has exactly 2 items, which pins the split on the newline. It clears earlier started activities, clicks `tvUpgradeImmediately`, and waits with `Screens.await` for the next started activity, since the click path may not finish synchronously. It asserts an ACTION_VIEW intent carrying the jump URL, and that the dialog is no longer added.